The online order screen's tab-switch and badge-count listeners stay tied to the fragment itself, not to its view. When the view is torn down and rebuilt, stale listeners can fire against a destroyed view or pile up and run twice. Listeners should live only as long as the view.

Right now observeLiveData subscribes to "VisitPosition" and "all_count_tab_key" with the fragment as the LifecycleOwner. Both callbacks work on views: they call setCurrentItem on order_online_pager and update the tab badges. A fragment can outlive its view, for example on the back stack or when a pager drops it. If observeLiveData runs again when the view is rebuilt, which is probably the case, each rebuild adds one more observer tied to the fragment. Those observers are not removed on onDestroyView, so events can reach views that are gone and run more than once. Binding to viewLifecycleOwner removes them on onDestroyView.

viewLifecycleOwner throws outside the view's lifetime, so I still need to check that observeLiveData is only called between onCreateView and onDestroyView. If LiveDataBus re-delivers the last value on subscribe, each rebuilt view gets it once, which is fine. The sibling fragments that subscribe the same way (the Ywy order-check fragment, the visit container, the distributor list) get the same fix. A test should destroy and rebuild the view, post "VisitPosition", and check that setCurrentItem runs exactly once and nothing crashes.